The names around the game controller mislead anyone reading the code or the tests. Game holds its GameController in a field called game, so the test helpers end up reading game.game. GameController calls its ComputerPlayer "view". The fight cards are pickA and pickB. The helper for a multi-step move is named as if it checked a link. The behaviour is fine. The names should say what each thing is, in the Phone test helper and elsewhere.

Today the Phone test helper reaches the running controller through game.game. Game keeps its GameController in a field named game, and the helper field is itself called game. The helper also empties the computer's knowledge of the board through controller.view: clearSquare, the squares array with its revealed flag, and readBoard. So the helper reads as if it were driving a display layer, when view is really the ComputerPlayer that chooses moves. The same confusion runs through GameController. Its constructor flag is playingA, though it picks the quick setup over the classic one. The attacker and defender are stored in Game as pickA and pickB. Board.isValidLink actually gates the reveal of a card that moved more than one step.

I am going to rename these across the project in one consistent pass. The fields become controller, computerPlayer, attackerCard and defenderCard, and the helper becomes isLongMove. I won't leave aliases or wrappers, because two names for one field would keep the confusion alive. In Phone the work is mechanical: newGame and play return game.controller, arrange goes through controller.computerPlayer, and the waitFor conditions in play and awaitReply read game.controller.turn. The conditions and their order stay exactly as they are.

Other readers of Game.game and GameController.view also have to move. ComputerPlayerTest needs its setup assignment and flagSquare access updated. Any rendering code that reads pickA or pickB still needs a look. No behaviour should change, so the existing tests passing unchanged in meaning is the check. The setup test counting ranks for the classic and quick lineups covers the renamed constructor flag.